The generated data-binding classes for the glass dialog, the player overlay and the list and thumbnail layouts don't line up with the real androidx.databinding API. They import a component type called `c_2` and override single-letter methods such as `A()`, `D()`, `v()` and `y()` instead of the library's lifecycle methods. As a result they neither compile against nor plug into ViewDataBinding. They should use the standard data-binding component type and lifecycle methods, so these bindings behave like normal generated bindings.

GlassDialogBinding4 keeps a single dirty bit. The method that sets `dirtyFlags` to 0x1 and then calls `F()` is really invalidateAll followed by requestRebind. `v()` just clears the flags, which is executeBindings with nothing to apply. `y()` reports whether flags are non-zero, so it is hasPendingBindings. `D()` always returns false, which is onFieldChange. The constructor takes the component as `c_2`. I am renaming these to the library's names and switching the component type to DataBindingComponent. The bodies already do the right thing, so apart from the `F()` call becoming requestRebind() only the signatures need to change. onFieldChange and executeBindings become protected, and the onFieldChange parameters reorder to (localFieldId, Object, fieldId) to match the abstract method. Because the old method always returns false, the reordering changes no behavior.

Once these classes extend the real ViewDataBinding, setVariable is also abstract. These layouts declare no variables, so it returns false. I am applying the same treatment to PlayerOverlayBinding, SimpleListBinding, ThumbnailBinding, GlassDialogCardBinding, RecyclerListBinding and the other bindings that still use the old names. The base binding classes probably need their constructors retyped as well, and I still need to check them. Leftover comments that mention `A()` and `y()` should be reworded. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executePendingBindings. It should also check that setVariable returns false for any id.